In ValidateDevicePresenter, the cached privacy and user agreement responses on IASUnifiedSDK are read through Java-style getter calls. Every caller should use Kotlin property access instead. That keeps this presenter consistent with the rest of the account screens and the SDK's property-based API.

Right now signPrivacy() in ValidateDevicePresenter calls IASUnifiedSDK.getPrivacyAgtResp() and IASUnifiedSDK.getUserAgtResp(). When either returns non-null, it builds a NewSignAgreementReqAdapter request from it and signs. Other callers are moving to property syntax, for example WelcomeLoginPresenter assigning IASUnifiedSDK.privacyAgtResp and userAgtResp, and the account presenters reading unifiedAccountInfo. So this file should read privacyAgtResp and userAgtResp as properties too. I only change the access form here. The null checks and the request building stay as they are.

Whether the explicit get/set methods still exist on IASUnifiedSDK needs a look. If they were replaced by properties, leaving the old calls would break the build. I should also check any Java callers, since they would see generated getters under the same names. A test should pin down three cases. When WelcomeLoginPresenter caches a response, signPrivacy picks it up and signs it. When only one of the two cached responses is set, only that one is signed. When both are null, nothing is sent.